ContentRenderer's invoke dispatcher returns Unit.a from every one of its five branches. That does not line up with how the Kotlin Unit singleton is normally referenced from Java, which is Unit.INSTANCE. The class should use the standard reference consistently so it compiles cleanly against the kotlin stdlib and reads the same as other Java code that returns Unit from a Function2.

ContentRenderer implements Function2 and switches on a case index. Each branch casts obj to Composer, calls intValue on obj2 for its side effect, and then calls one composable with this.modifier and the computed $changed. The five targets are android.support.v4.media.session.a_2.a, ScheduleFooter, ProfileDivider, NoRoutesContent and VerticalDashes. Every branch then returns Unit.a. That field name is unclear. The stdlib exposes the singleton to Java as Unit.INSTANCE, so Unit.a probably does not resolve against it. Because every return in the switch has the same problem, the whole method is affected.

The fix is to replace each return value with Unit.INSTANCE. All five branches need it, including the default, or the method still fails. I'm leaving the case logic, the casts and the composable calls as they are. The odd a_2.a call in case 0 is also unclear, but it is a separate matter from the return value, so I'm not touching it here. A test should invoke the renderer with each index and assert that it returns the Unit.INSTANCE singleton without throwing. It should also confirm the class compiles with no other reference to Unit.a left in it.